Pictures such as shop logos are fetched through Global's bitmap download, and some of them come from servers other than our backend. Nothing currently checks that the logged-in user's session cookie stays off those requests. We want a regression test that fails if a picture fetched from a different host ever carries that cookie, so the session stays with our own backend.

The tests here extend ServerTestBase, which gives me signUpAndLogIn. After logging in, MainActivity.sCookie holds the session. Global.getBitMapFromUrl downloads an image from any URL. What it sends to a foreign host is the behaviour I want fixed in place. I still need to look at how it opens the connection, but I believe no production change is needed, only a test that pins the behaviour. The cleanest way to observe the request is a real endpoint. I'll start a com.sun.net.httpserver.HttpServer on localhost with port 0 and record the Cookie header it receives. It answers 404 with no body, so there is no image to decode. I'm counting on the helper handling a 404 without throwing. If it throws instead, the test fails before the assertion.

I seed the recorded value with a placeholder rather than null. That way the assertion on null only passes if a request actually arrived without the header, and not because the server was never contacted. I also assert first that sCookie is non-empty, so the test cannot pass just because no session existed. The server is stopped in a finally block so a failing fetch doesn't leave it running. The new imports are assertNull, HttpServer and InetSocketAddress.